The wordbook database helper takes its database folder from a hard-coded string resource, which has to end with a slash. That path can disagree with where Android actually keeps the app's databases, and it breaks across devices or users. The helper should find the real database folder at runtime.

Right now the WordbookHelper constructor reads dbPath from the R.string.db_path resource. The existing comment says dbPath is joined straight to dbName with no separator, so the resource value must carry its own trailing slash. A fixed string like that assumes one install location. If it differs from the folder SQLiteOpenHelper really uses for dbName, the helper's own file handling, probably copying or checking a bundled database, points at the wrong place. Context.getDatabasePath(dbName) returns the file the framework actually opens. I take its getParent() and append "/" so the join with dbName works exactly as it does today, and no caller that concatenates the two needs to change.

The R import becomes unused here and goes. The db_path string resource probably has no other users, but I still need to check before dropping it. A test should pin down that dbPath + dbName equals getDatabasePath(dbName).getAbsolutePath(), and that dbPath ends with exactly one slash.